The cell builders for the margin-trading query tables still set cell values through the short, unclear setters `a` and `b`. Other table code already uses the readable `setString` and `setInt` on `Cell`. These builders should use the readable names too, so that the code reads the same everywhere and a reader can tell text values from integer values (colours, widths, icon ids). Listeners that hold a `StuffTableStruct` reply should also be able to build the filtered query model by calling it on the reply, as other result types are also to be able to for their model builders.

Today the cell builders here (`buildCellByHeadIds`, `buildColoredCell`, `buildStockCell`, `buildMarginCell`) fill each `Cell` with `cell.b(key, stringValue)` for "cellData1" and "cellData2". They use `cell.a(key, intValue)` for "cellTextColor", "cellTextColor2", "cellColumnWidth" and "cellImage". The names say nothing about what they store. Other cell builders in the project already call `cell.setString` and `cell.setInt` with the same keys, so this file is the odd one out. I'll switch every `b` to `setString` and every `a` to `setInt`. The keys and values stay exactly as they are, so the output should be unchanged.

One thing I have to confirm before relying on this is that `setString` and `setInt` on `Cell` really store under the same keys that `b` and `a` do. The rendering side reads "cellData1", "cellTextColor" and the rest, and those keys don't change. If the readable setters write to the same map, the display is identical. The neighbouring code already uses `setInt("cellTextColor", …)` and `setString("cellData1", …)` for rendering, which strongly suggests they do. I'll still check the `Cell` class rather than assume.

The branching logic stays untouched. In `buildCellByHeadIds`, rows whose status 2105 is "废单" keep the default colour. Otherwise direction 2109 containing "买" picks red first, then "卖" picks blue, so text with both is red. In the stock and margin cells the operation text of 2946 picks the buy or sell icon from an exact list, and anything else gets no icon. I'm only renaming calls inside these branches, not moving them, so those edge cases carry over as they are.

For the second need, listeners receive a `StuffTableStruct` and currently have to call `buildFilteredQueryModel(struct, …)`. Other files are gaining receiver forms, such as a `Result<List<T>>.createQueryModel`. A matching extension `StuffTableStruct.buildFilteredQueryModel(type, positionString, filterIds, createRow)` that just delegates keeps one implementation. I'll copy the defaults from the top-level function: null type, null positionString, a fresh `mutableListOf()` for filterIds, and null createRow. That way the two forms behave the same.

Giving the extension the same Kotlin name as the top-level function is fine for Kotlin callers, because the receiver makes the signatures differ. On the JVM, though, the extension compiles to a static method whose first parameter is the struct, which may clash with the existing top-level function. I'll mark it `@JvmName("buildFilteredQueryModelOf")` to avoid that clash and to give Java callers a clear name. I could have renamed the Kotlin function instead. Keeping one Kotlin name mirrors the other receiver form being added, which also uses `@JvmName`.

A test should build a small `StuffTableStruct` with known data and colours and check several things. It should check "cellData1", "cellData2", "cellTextColor", "cellTextColor2" and "cellImage" for each column of `buildStockCell` and `buildMarginCell`. It should check the red and blue choice and the "废单" exception in `buildCellByHeadIds`, and that operations outside the two lists set no image. It should also assert that the receiver and top-level forms of `buildFilteredQueryModel` give models with the same title and row count for the same inputs.